The settings screen's check and click listeners each begin every switch case by reading a default-result value from SettingsActivity into a local variable that is never used. This is dead code that clutters the handlers, triggers unused-variable warnings, and keeps a companion constant alive in SettingsActivity only for those reads. Clean it up so the listeners and activity carry no unused state, with behaviour unchanged.

In SettingsCheckListener, every branch of the switch on mode (cases 0, 1, 2 and default) starts by assigning SettingsActivity.DEFAULT_RESULT to a local defaultResult. After that, the code only checks the compound button parameter and branches on isChecked, so the variable is never read. SettingsClickListener has the same pattern in cases 0 through 3. The companion object in SettingsActivity, with DEFAULT_RESULT = 0, probably exists only to feed these reads. Since the value is a compile-time constant, reading it has no side effects.

I'll delete the local in each case of both listeners and drop the companion object from SettingsActivity. The other option, putting defaultResult to use, has no clear meaning anywhere in these handlers, so removal is the honest fix. Before deleting the constant, I still need to search the project for any other use of DEFAULT_RESULT, because anything still referencing it would stop compiling. Behaviour should not change. A quick check that each toggle and click still does what it did before is enough, and the build passing without the constant confirms nothing else depended on it.